Every presenter that handles server responses compares the response "code" against bare numbers: 200 for success and 1000 for an expired or invalid token, which triggers a forced logout. These magic numbers are repeated in ContractPresenter and in many other presenters. If the backend ever changes one of these codes, every copy has to be found and edited. The values should be defined once, with a clear name, and all presenters should use that one definition.

In ContractPresenter, both response handlers (the requestSign callback and the second one that mirrors it) read response.body().get("code").getAsInt(). They treat 200 as success, and then call requestResult by reflection when data.state is 1. They treat 1000 as a token error and call forceLogout. The message is toasted in every case. RechargePresenter, HomeViewPresenter, MessagePresenter, ModifyMobilePresenter and others repeat the same two literals. The comparisons should point at shared named constants in GlobalUtils: HTTP_CODE_CORRECT for 200 and HTTP_CODE_ERROR_TOKEN for 1000.

GlobalUtils is the natural place because it is already a shared utility that all presenters can reach. A central response-handling helper in BasePresenter would also be possible. But the handlers differ too much in what they do on success, so I'm keeping this purely a rename of literals with no change in behaviour. The constants must hold exactly 200 and 1000, or logout and success paths break silently. I also need to check that each touched file imports GlobalUtils. Nothing else in control flow changes, for example the state==1 check and the unconditional msg toast. A test should confirm that the constants equal 200 and 1000, and that a 1000 response still calls forceLogout.